In the registration benefits screen, several method parameters have meaningless generic names. The pager position is passed around as paramInt in the image cross-fade, the skip-button and terms-text update, and the adapter's getItem. The click listeners name their view argument paramAnonymousView. Anyone reading the logic has to work out by hand that these integers are page positions. The related registration and sharing screens are getting the same cleanup. This screen should use descriptive parameter names so its paging logic reads clearly. Behaviour must stay exactly the same.

Today crossFadeImage takes a paramInt, looks it up in this.drawables and builds a TransitionDrawable. If previousDrawable is null, the transition fades from a transparent ColorDrawable. Otherwise it fades from the previous drawable. It then cross-fades over 350 ms and stores the new drawable as previous. logStartActivityError compares its paramInt against one less than benefitsAdapter.getCount(). That comparison picks between the next and registration_skip labels and toggles termsText visibility based on user.agbAccepted. The adapter's getItem uses paramInt to index benefits. In every case the integer is a pager position, but nothing in the name says so. The two anonymous OnClickListener bodies name their View paramAnonymousView and never use it.

The need is readability, not a defect. I am renaming these parameters to position in all three methods, which matches the name Android itself uses for getItem. The unused click arguments become view, the usual listener convention. I considered also renaming the oddly named methods isScreenshotMode2 and logStartActivityError. Their names are unclear and do not match what they do: one handles the skip click, the other updates the button and terms text for a page. But those are private method names that code elsewhere in this class refers to, so renaming them touches more than a parameter cleanup should. I am leaving them for a separate look. Parameter renames stay inside each method body, so they are the smallest safe step, and the sibling activities get the same kind of renaming.

The main care point is making sure every use inside each method is renamed, with none left stale. In crossFadeImage that means both branches of the ternary plus the final previousDrawable assignment. In logStartActivityError it is both conditions. The conditions stay exactly as they are, including the -1 + getCount() last-page test and the opposite boolean forms of the two ifs. No shadowing comes up: the activity's fields are reached through this., and none seems to be called position or view. The anonymous listeners' onClick overrides keep their signatures, so the renames change nothing about how they override.

No behaviour changes, so a test would only confirm that nothing moved. Paging to the last page with terms unaccepted should show the registration_skip label and a visible termsText. Earlier pages should show next with termsText invisible. Once terms are accepted, the label should read registration_skip and termsText should stay invisible on every page. The first cross-fade should still start from transparent, and getItem should return the fragment for the benefit at that position.